The retry task casts the store's clock to TimeSource every time it reads the time, even though the field is already that type. The redundant casts and the import they need make the lock-retry loop noisier. Remove them without changing behaviour.

In EventRetryTask, when the guard is a SqliteEventStore, the task reads the clock once to get the start time. It reads it again whenever beginTransaction throws SQLiteDatabaseLockedException. It keeps retrying every 50 ms while now() is below start plus config.lockTimeoutMs. Each read goes through a cast to TimeSource. Since store.clock is probably declared as TimeSource already, the cast does nothing, and the import of app.time.TimeSource exists only to support it. Dropping both leaves the same calls. The comparison stays exactly as it is, so the timeout bound and the retry loop don't change.

I'll first confirm the declared type of SqliteEventStore.clock, because the compile depends on it. The same cleanup applies to IncrementAttemptsWork's read of eventUploader.clock and to the redundant casts on future results in the skin code. No new test is needed. The existing lock-timeout behaviour, retrying until lockTimeoutMs has passed since the first try, should still hold.